The RecyclerView adapters, ToolsAdapter among them, inflate their item layouts through an unclear helper, `b1_2.d`, imported from `androidx.fragment.app`. No one can tell what it does, and it ties list code to a fragment-package internal. Item views should be inflated in the standard, readable way, with the same layouts, parent and no-attach behaviour.

In `onCreateViewHolder`, ToolsAdapter takes the context from the parent and then calls `b1_2.d(parent, R.layout.item_ai_tool, parent, false)`. The argument shape suggests a wrapper around a layout inflater: a view group, a layout id, the parent again, and false for attach. I'd still like to confirm its body before trusting that. The same call and import sit in many other adapters, including AiPromptAdapter, FiltersAdapter, ColorAdapter and GalleryAdapter. So the fix belongs across all of them, not in this one file. Any remaining callers of `b1_2` also need a look before the helper can go.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. This is the stock idiom, and it keeps the parent for layout params while leaving attachment to RecyclerView. Passing `true` would make RecyclerView throw, so keeping `false` matters. The `context` field assignment stays where it is. Once the call is gone, the import goes too. A test should inflate each adapter's holder in a RecyclerView and check the root view type and its layout params.